The settings dialogs and panels reach into the filter screen using names that don't say what the objects are. The loader's asset store is called "assets", though it only holds UI resources such as the skin and the texture atlas. The screen's "game" reference is really the platform callback used for banner and native ads. The dialog overrides also use misleading parameter names: a result Object and an Action are both called "pointer", and a Stage is called "fromActor". I want clearer names throughout these UI classes so the ad and asset calls read correctly. Behaviour should stay exactly the same.

Today DetectSettingsButton builds its two icon buttons by fetching the TextureAtlas from FilterScreen.getInstance().loader.assets at atlasPath and taking the "detect" and "detecth" regions. Its show override calls requestTopNativeAd(true) and setBannerVisible(false) on FilterScreen.getInstance().game before delegating to super.show. Its result override calls requestTopNativeAd(false) and setBannerVisible(true) on the same object before delegating to super.result. The loader's assets field and the screen's game field are being renamed to uiLoader and gameListener, which says what each one is. Every class that touches them must follow or the build breaks. I can see ActionBar, ToggleSettingButton and CategoryScrollPanel use the same access pattern, and other callers probably exist and need a search.

I'm doing a plain rename rather than adding getters or keeping the old fields as aliases. The code reads these as public fields everywhere, so accessors would be a much wider change. Aliases would leave two names for one object, which is the confusion I'm trying to remove. While I'm in the overrides, I'm renaming the parameters to match their types: object for the result value, and stage and action for show. Parameter names don't affect overriding, so callers are untouched.

The ordering must not change. In both show and result, the ad and banner calls run before the super call, and the existing comments depend on that. Those comments refer to "P", which is unclear, so I'll leave them as they are rather than guess. I'll also keep the local variable b and the return of super.show's result.

A test should check two things. Showing the dialog requests the top native ad with true and hides the banner. Calling result requests it with false and shows the banner again, before the superclass handles the result. Beyond that, it should confirm the "detect" and "detecth" regions still resolve from the atlas.